The consent text on the welcome screen is built through a helper whose class and members have meaningless names (p_2, g_2, a, b, n, s, t, u). Nobody can tell which field holds the pending text, which holds the click handler or which call commits a segment, so even a small wording or colour change to the agreement prompt is risky. Please make this code read clearly in terms of the span-building utility it represents. The screen must behave exactly as today: same five segments, and the two blue document titles stay tappable and open their pages.

Right now the consent paragraph in WelcomeActivity is assembled with an object of type b5.p_2 wrapped around tv_agreement_content. For each of five segments the code calls a(), sets u to 0 and puts the segment text into b. For the two document titles it also stores a b5.g_2, built from the colour #5BADF9 and an OnClickListener, into n while that title is still the pending segment. After the closing sentence it calls a() once more, passes s to setText on the TextView read from field a, and sets t to true. From how it is used, p_2 behaves like a span builder: a() flushes the pending segment into an accumulated builder, u is a segment type, b is pending text, n is a click span, s is the built text and t marks it as created.

The trouble is only legibility. The logic works, but a reader has to reverse-engineer single-letter members to change anything, and the comments already explain in prose what the names should say. Since com.blankj.utilcode.util.SPUtils is already imported, the natural home is the SpanUtils utility from the same package, with the members spelled out: applyLast() for the flush, mType, mText, clickSpan, mTextView, mBuilder, isCreated, and a nested ClickSpan taking colour and listener.

I could instead rewrite the block with the public fluent style (append, setClickSpan, create), which would be tidier. I'm not doing that here, because the point is a faithful rename: the order of flushes, the moment the click span is assigned relative to the next applyLast(), and the explicit movement-method handling all stay identical, so behaviour can't drift. Reaching directly into fields means the class this code uses has to expose them; whether that holds needs a look in the other files that change alongside, since the stock library keeps such members private. Whatever defined p_2 and g_2 must be renamed or replaced consistently so no reference to the b5 package remains, and the b5.p_2 import goes away.

Edge cases are the ones the current code already handles, and I keep them intact. contentView can be null, so both the movement-method setup and setText stay guarded. The movement method is installed only when getMovementMethod() returns null, and the check runs before each clickable title, so an existing method is not overwritten. The very first applyLast() runs with nothing pending, so it must be a harmless no-op just as a() presumably is. The click span must be assigned after the title text is set and before the flush that commits it; moving it either way would attach the link to the wrong segment. The final flush is required or the closing sentence never reaches mBuilder.

Setting isCreated to true after setText mirrors the old t flag; I keep it so any later use of the builder does not append the last segment twice.

A test should pin down the resulting text: it must equal the five segments concatenated in order, including the app name from R.string.app_name. It should check that exactly the ranges of 《用户服务协议》 and 《隐私保护政策》 carry a click span coloured #5BADF9 and nothing else does, that tapping each opens WebActivity with the expected title, and that the TextView ends up with LinkMovementMethod.